DownloadCompleteEvent names its payload filePath, but subscribers compare it with display URLs, and tests expect the requested media URL. The field name misleads readers into treating the value as a local path. The event should say plainly that it carries the download URL.

In this fragment, onDownloadComplete reads completeEvent.filePath and compares it with pendingShareItem.getDisplayUrl(). If they match, it retries the share once and clears the pending item. The comment in onSharePostItem also speaks of the event's "path". The value is really the address the media was downloaded from. The download test asserts that the event carries the same image and video URLs that were passed to DownloadLauncher. So the name is the problem, not the logic. Someone reading filePath could think the comparison is a bug, or could "fix" it to compare against a local file.

I am renaming the field on the event, and its constructor parameter, to url, and updating the Javadoc. Every reader has to follow: this fragment, PostItemEventSubscriber, PostListItemController and the test's assertions. Local variable names such as filePath, path and str could stay, but here I rename the comment wording to match. The null check and the equals comparison stay as they are, so behaviour doesn't change. The test should still pin down that the event's url equals the requested image and video URLs.